Images embedded in HTML text do not load through the image getter. Both the plain and the scaled drawable branches start the Glide request through an unclear two-argument `z(...)` call on the request builder. That should be the normal way of loading a bitmap into a target, so the images appear inline in the text view.

In `getDrawable`, each branch builds a request with `Glide.with(context).asBitmap().load(source)` and creates a placeholder drawable, either a `TextImageDrawable` or a `ScaledTextImageDrawable`, tied to `textViewRef`. It then calls `z(drawable, requestBuilder)`, passing the builder back into itself. That name is unclear and is not part of the public `RequestBuilder` API I rely on, so it probably fails to compile or does nothing useful. The fix is to call `into(drawable)` on the builder, with the drawable acting as the target. That only works if both drawable classes implement Glide's `Target` interface, for example through `CustomTarget<Bitmap>`. I still need to check those classes and change them if they don't.

I am keeping both branches as they are and only changing the call, so only the scaled drawables still respond to taps through `ImageLinkSpan`. A test should check that a loaded bitmap ends up inside the returned drawable and that the text view is invalidated or refreshed afterwards.